In the settings screen, the listener on the scan item is called ScanClickListener2 and the one on the rate item is called SleepTimerClickListener, whose OK step is ResetSettingAction. These names do not say what the handlers do: one opens the scan screen, the other opens the rate-app flow. They should be renamed to match that, so readers are not misled. Behaviour must stay the same.

In MainSettingActivity, setting_fragment_scan gets a ScanClickListener2, which starts ScanActivity and records a scan event only when enabledOrNull yields an instance. setting_fragment_rate gets a SleepTimerClickListener, which shows a ConfirmPopup. Cancel there runs NoopAction, and OK runs ResetSettingAction, which opens the rate-app flow and logs a rate event. Nothing here deals with a sleep timer or resets settings, and the "2" suffix says nothing. The names, not the logic, are the problem. A comment at the call site would leave the misleading class names everywhere else, so I am renaming the classes to say what they open. The scan listener becomes a name about opening scan, and the rate listener and its action become rate names.

Each class declaration changes, and so do the imports and constructor calls in this activity. The action's constructor parameter type changes too, as does the this@ qualifier that the listener passes into it. The comment in the listener that names the action also needs the new name. I still need a project-wide search for other uses of the old names, such as other screens or proguard rules. Nothing else should change. A check should confirm the build compiles and that tapping scan still opens ScanActivity. Tapping rate should still show the same popup, with OK opening the rating flow.